The customer display content binding exposes its views under generic names (titleText, subtitleText, overlayView) that say nothing about what they show. In practice one text view is the footer, the other carries toast messages, and the plain view is a background overlay. Code working with the customer display has to guess which is which, and the names do not match the role-based naming used by the sibling bindings. The fields should carry names that describe their roles: tvFooter, tvToastMessage and viewBackgroundOverlay. Lookup behaviour and the layout itself should stay as they are.

Today CustomerDisplayContentBinding holds three fields named titleText, subtitleText and overlayView. The constructor takes them in that order after transactionBinding. The static bind path finds each one with ViewBindings.findChildViewById under R.id.titleText, R.id.subtitleText and R.id.overlayView, and jumps to the missingId block if any is null. The fields work, but the names describe shape, not purpose. The first TextView is really the footer, the second shows toast messages, and the View is the background overlay. Callers and the sibling bindings, such as ContentTwoBinding with fmContentNotFound, ivImageBackground, rvBanners and tvOutlet, are moving to role-based terms in the same cleanup, so this class would be the odd one out.

I will rename the fields, the constructor parameters and the locals in bind to tvFooter, tvToastMessage and viewBackgroundOverlay. I am deliberately not touching the resource ids. R.id.titleText, R.id.subtitleText and R.id.overlayView stay the lookup keys. Renaming the ids would mean editing the layout XML and anything else that refers to those ids, which is a wider and riskier change than this needs. The types stay TextView, TextView and View, so no new ClassCastException risk appears from the casts.

The main trap is the constructor. Its arguments are positional, and two of the renamed parameters are both TextView. If I reorder them, or pass tvToastMessage where tvFooter belongs, it compiles without complaint and the footer text ends up in the toast slot. So I am keeping the order exactly as before, titleText's slot becoming tvFooter and subtitleText's becoming tvToastMessage. The return statement in bind must pass the locals in that same order. The missing-view path does not change: the last id tried is still resolved through getResourceName, and a NullPointerException with "Missing required view with ID: " is still thrown.

Every place that reads binding.titleText, binding.subtitleText or binding.overlayView now needs to use the new names. The customer display presentation and state-update code probably touches some of these and still needs a look. The related renames in ContentTwoBinding and the payment binding, plus the state updater moving from viewBackground to contentLayout on the nested bindings, belong to the same cleanup and have to land together so everything compiles.

A test should inflate the customer display layout, call bind, and assert three things. tvFooter must be the view with R.id.titleText. tvToastMessage must be the view with R.id.subtitleText. viewBackgroundOverlay must be the view with R.id.overlayView. That identity check is what catches an accidental swap of the two TextViews. A second case should remove one of those children and confirm bind still throws NullPointerException naming the missing id.